The emergency contact screen hardcodes 2002 both when it launches the country code picker and when it checks the returned result code. If the picker's result code ever changes, the selection is silently ignored. The screen should rely on the picker's own definition of its result code, so the two stay in agreement.

Today EmContactFragment passes the literal 2002 to CountryCodeActivity.start. In onActivityResult it accepts a pick only when resultCode equals 2002, data is non-null and the "code" extra is non-empty. The comment notes that 2002 is matched against the result code, not the request code. So the value really belongs to the country code screen. CountryCodeFragment probably sets it when it finishes, and it already exposes it as codeBack. The fragment here duplicates that number by hand, and nothing ties the two together.

I will reference CountryCodeFragment.codeBack in both places: as the argument to start and in the resultCode comparison. That needs an import of CountryCodeFragment. I am not defining a local constant, because that would still be a second copy that can drift. Behaviour stays the same as long as codeBack is 2002. I still need to check that it is an accessible static constant and that the picker actually returns it as the result code. A test should confirm that a result carrying codeBack and a non-empty "code" extra updates tvCountryCode. It should also confirm that other result codes, or an empty extra, leave the previous code in place.